The slides' PDF output is being built on a shared token writer, but the content stream writer lacks the call forms that the page content code (PdfStream) and the object-level PDF writer rely on. These forms are integer operands, names, bare operators, operators with one or two arguments with or without a line break, escaped literal text, float arrays, and dictionary entries on their own line. Without them the new object writer and its PDFBox-readable output cannot be assembled.

ContentStreamWriter already has the general primitives: writeToken, writeLine, writeFormattedLine, writeFormatted, writeEscapedString, writeFloatArray, writeNameValue, writeNewline, and float formatting through formatFloat. The code that calls it, PdfStream and the new PdfWriter subclass, uses narrower names for each form it emits, such as a name with its space, an operator on its own line, or a "{0} w" style operator. I want those names on the writer itself. Each one should be a thin pass-through to an existing primitive, so the bytes stay in one place and each call site is clear about the form it means. I don't want to rename the primitives, because other callers probably still use them. The only new formatting is writeInt, which goes through ValueFormatter.formatIntegerText rather than Integer.toString. That keeps integer text consistent with the rest of the value formatting.

writeEntry puts a name/value pair on its own line. The doc says nothing is written for an empty value, and I take that from writeNameValue. That behaviour still needs a look before I rely on it. PdfWriter adds typed entry variants in the same shape. A test should write a real document through PdfStream and PdfWriter and check that PDFBox reads the text, the info and the metadata. For Flate compression, it should confirm that the xref offsets point at the objects.